The playlist model is becoming a standalone class in jsonrpc.api.call.model instead of a nested type of VidOnMeMode, so the playlist popup no longer compiles against the model package. It must accept the standalone playlist type so disc playlists still appear.

Right now PlaylistPopup imports the nested VidOnMeMode.Playlist, and setPlaylist takes a List<Playlist>. It hides the loading view and hands the list to its adapter through setItems. Once the model package defines the playlist as its own top-level class, VidOnMeMode$Playlist, that nested import no longer resolves. Java accepts the dollar sign in a class name, but the simple name is then the whole VidOnMeMode$Playlist. So I can't keep writing a bare Playlist. I import the new class and spell it out in the setPlaylist signature, and the method body stays as it is.

The same type flows through other code that has to switch together. RenterixMeApp's getPlaylists and setPlaylists, QuickListPopup, PlaylistCallback (which reads playlists off MetaData) and VideoPlayerActivity all change. The popup's adapter probably declares its item type too and still needs a look. A test should pin down that a MetaData built from a "playlists" array reaches the popup and each entry's path is listed.